In the moto catalog item view model, the nested dialog type from MotoCatalogItemUIState is imported under the alias Dialog2. No other Dialog is in scope that would need it. The alias makes every dialog reference read oddly and suggests a naming conflict that does not exist. It also sits awkwardly beside the plain import of Event from the same state class. Please refer to the dialog states by their real name throughout the view model. Behaviour must stay exactly as it is: the same dialogs, the same analytics, the same back navigation after an error.

The view model imports MotoCatalogItemUIState.Dialog as Dialog2 and uses that alias everywhere it sets or checks a dialog. An error result sets loading to false and the dialog to Dialog2.Error. Message results set Dialog2.Message carrying result.text. The offer flow opens Dialog2.CreateOffer with a CreateOfferDialogModel. A successful order sets Dialog2.SuccessOrder. The price action opens Dialog2.Price built from AnalyticsTracker.priceModel(item, -1). The dismiss handler checks whether the current dialog is Dialog2.CreateOffer before it sends the itemView analytics. It then clears the dialog and throttles Event.NavigateBack only when the old dialog was Dialog2.Error.

The alias exists only to rename the type, and the file gains nothing from it. Event from the same state class is imported under its own name, so the two nested types read inconsistently. A reader could fairly assume that some other Dialog, perhaps a Compose or Android one, is imported and clashing. Before I drop the alias I still need to confirm that nothing else named Dialog is imported or visible in this file. If something were, the unaliased import would be ambiguous or would quietly resolve to the wrong type.

I could instead import the state class alone and write MotoCatalogItemUIState.Dialog.Error at each use. That is wordier than the rest of the file, which already imports nested types directly, as it does with Event. The direct import of Dialog matches the Event line and keeps the call sites short. I'll replace the aliased import and rename every use site. That covers Error, Message (which appears twice), CreateOffer, SuccessOrder, and the is-checks on CreateOffer and Error, plus Price. Nothing else should change. The comments explain ordering, such as the CreateOffer check running before the state update clears the dialog, and they stay as they are.

The is-checks are the places where a rename matters most. If Dialog resolved to a different type, the checks would compile but never match. The NO analytics event would then stop firing, and navigating back after an error would silently break. So the check that the name binds to MotoCatalogItemUIState.Dialog is the real edge case. Since the alias is file-local, no other file should need changes, though a quick search for Dialog2 elsewhere is cheap.

Tests should pin down the behaviours that depend on type identity. Dismissing after an error result should emit Event.NavigateBack. Dismissing after any other dialog should leave the event null. Dismissing while CreateOffer is shown should send the itemView analytics call, and other dialogs should not send it. The rest of the state handling should come through unchanged: loading goes false and the matching dialog is set for error, message and success, and the price dialog is set from the current item.